The event store's DB callbacks still build results from the app's own `metrics` model classes. The rest of the transport runtime expects the datatransport firebase types. This callback should return a start/end time window of that type, so callers get the object they consume.

Right now SingleLongReader's callback moves the cursor to its first row and wraps that row's first column, together with `rowId`, in a `metrics.EventSummary`. A sibling callback, CursorStatusUpdater, is moving from `metrics.DroppedEvents` reasons to `LogEventDropped.Reason`. So this reader should also produce the runtime's `TimeWindow` to stay consistent. I build it through `TimeWindow.newBuilder()`, with `setStartMs` taking the cursor value and `setEndMs` taking `rowId`. The pairing stays the same, and only the container type changes.

The existing assumption holds as before. The query must return at least one row, because `moveToNext`'s result is ignored. Whoever runs this callback and casts its result probably still expects `EventSummary` and needs a look, along with any other users of the `metrics` classes. A test should check that a one-row cursor gives a window whose start is column 0 and whose end is `rowId`.